In LoginActivity, the exit confirmation shown on Back is built with a builder type and single-letter calls (a, b, c) that are unclear and do not read as the support library's AlertDialog API. It should use the standard AlertDialog builder calls and keep the same title, message and buttons.

Today onKeyDown, on KEYCODE_BACK, creates an android.support.v7.app.b.a and calls a("温馨提示"), b("确定要退出吗?"), a("确定", listener), b("取消", listener) and then c(). The overloads carry the meaning: a with one string sets the title, a with a string and a listener sets the positive button, b with one string sets the message, b with a listener sets the negative button, and c shows the dialog. I will map these to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am keeping the v7 AlertDialog rather than the framework android.app one so it stays consistent with AppCompatActivity styling. The listener bodies stay as they are.

The same pattern appears in ChatAdminActivity, MainActivity, NoticeDialog and UserUrlActivity, along with similar single-letter ActionBar and fragment calls. I will apply the same mapping there so every call site uses the same names. Other files may still use this pattern and need a check. A test should pin down what pressing Back shows: a dialog titled 温馨提示 with the message 确定要退出吗?, a positive button 确定 that runs the existing exit handler, and a negative button 取消.